The vote list screen, like several other screens, calls a task executor that different files import from different packages (async, executor, log) under different method names. It also calls one-letter helpers such as bolts.q.a and bolts.q.b, which mean different things depending on their arguments. The code is hard to read and easy to break. Every caller should use one executor from one place, with one consistent method vocabulary, and the shared helpers should have names that say what they do. Behaviour must not change: load ordering and screenshot analytics should work exactly as before.

Today VoteFragment imports TaskExecutor from com.kwai.chat.async. It calls submitSerial for the initial load and submit for the first-page refresh and for load-more. Other screens reach what is probably the same executor through com.kwai.chat.async, com.kwai.chat.executor or com.kwai.chat.log, using executeAsyncTask or executeTask. I am settling all of them on com.kwai.chat.task.TaskExecutor. Plain background work will go through execute. The one call that relies on serial ordering, VoteInitialLoadTask, will go through executeOrdered. That keeps the comment about setting pendingRefresh after the initial load true, so the first visible moment still does a full pull refresh.

The helper calls are the bigger readability problem. bolts.q.a takes an activity and a class name in onEvent(ScreenshotEvent), takes an event name and a map at the end of that method, and is also used elsewhere to add a fragment. bolts.q.b with only an event name is a different report from bolts.q.b with a map or with a context. I don't want to guess from argument types, so each overload gets its own descriptive name on AppUtils. Here that means isTopActivity, reportEventWithUserId for the no-parameter "TTScreenShot" report, and reportEventWithParams for the one that carries ClientUserId and ToutouId. Renaming only the class would still leave the a/b ambiguity in place.

The screenshot handler has to keep its exact branching. It returns early when this activity is not on top or when the current tab index is not 1. It falls back to the parameterless report when srlVoteList, its layout manager or voteAdapter is null. Otherwise it sends the parameterized report. I still need to check that AppUtils is imported or resolvable in this file. The other call sites have to move in step: the main activity, VoteItemMenu, the profile screen and the debug menu. Otherwise the old executor packages and the bolts.q references will fail to compile.

A test should check that the initial load goes through the ordered path and still ends with pendingRefresh set. It should check that refresh and loadMore still set their in-flight flags and dispatch. For screenshots, it should check that no event is reported when the tab or top-activity check fails, that the no-params event is reported when the list isn't ready, and that the params event with both keys is reported otherwise.